The investigate-mission fragment is hard to read because its local names are meaningless or misleading. Every dynamically built TextView is called `m1`, whether it is an intro label or a tappable answer field. The loop over the crowd list reuses the field's own name, `crowdData`, for each element. The options in the choice dialogs are called `data1`. Anyone maintaining the question and answer UI has to decode what each variable holds. The request is to give these locals descriptive names, with no change to behaviour, layout, styling or dialog logic.

The fragment builds its question UI by hand. `addCrowdData` walks the `crowdData` field and, for each item, adds an intro label and then a tappable answer view. `addIntroText` creates a grey TextView with margins. `addCrowdItem` and `addCustomAnswer` both create a yellow-backed TextView that shows the "selected" placeholder string. Each keeps its data in the tag and opens an input, single-choice or multi-choice dialog depending on the type. In all three builders the TextView is named `m1`. The two dialog builders loop over `dataList` with an element named `data1`, collecting texts and ids and pruning `selectedValues`.

The worst case is the enhanced for loop in `addCrowdData`. Its loop variable is named `crowdData`, the same as the collection it iterates, which is `this.crowdData`. The header compiles only because the iterable expression is evaluated before the local comes into scope. Inside the body, `crowdData` means the single element, so `crowdData.getIntro()` and `addCrowdItem(crowdData)` look as if they act on the whole list. That shadowing invites a real bug the next time someone edits the loop body and means the field. Renaming the element to `crowd` makes the collection and the item visually distinct. The name also matches the parameter name `addCrowdItem` already uses.

For the TextViews I want names that reflect their roles: `introText` for the label, `answerView` for the tappable field. I considered pulling the repeated styling of the two answer views (padding, text colour, size, background) into a shared helper. That would change structure, not just names, and the request is purely about readability of the existing code. So I keep to renames. The `data1` loop variable becomes `option`, since each element is an entry in the choice list.

Edge cases are limited to scoping. `answerView` stays `final` in both builders, because the anonymous `OnClickListener` captures it and passes it to the dialog methods. In `addCustomAnswer` the local `crowdData` declared further down already shadows the field on purpose. I leave it alone; renaming `m1` there introduces no new clash. I need to check that none of the new names collide with existing locals or parameters in the same methods. `crowd` already exists as a parameter in `addCrowdItem`, but that is a different method, and in `addCrowdData` there is no other `crowd`. `option` is new within both dialog methods. Every use of `m1` and `data1` inside each method must be renamed together, including the `equals(...getId())` comparison inside the iterator loop. Otherwise the code will not compile or, worse, will refer to the wrong thing.

Nothing outside this file should depend on these names, since they are all method locals. No other files need to change. The public method signatures `addIntroText` and `addCrowdItem` stay exactly as they are.

Because the change is meant to preserve behaviour, the useful check is a regression one. Rendering a mission with several crowd items should still produce one intro label followed by one answer view per item, with `itemCount` increasing by the list size. Tapping an answer whose type is "text" should still open the input dialog, and other types the single-choice dialog. For custom answers, "radio" should open single choice, "tree" multi choice, and anything else the input dialog. The dialogs should still drop already-listed option ids from `selectedValues`.